When the app runs without Firebase configured, for example in a host-side Robolectric run or a build with no google-services configuration, its stats code still calls Crashlytics and fails. The same happens when it fetches a messaging token. Logging an error or setting crash context should then do nothing, and the app should start and run normally. Crash reporting should still work wherever Firebase is set up.

Right now both `logError` and `setCrashalyticsParameters` begin by calling `FirebaseCrashlytics.getInstance()` with no check first. If no `FirebaseApp` has been set up, which is what happens when there is no google-services configuration, that call probably throws. Any screen that records crash context, or any error path, then takes the app down. The new start tests and the session harness run the app this way, so they hit this on launch. I'll put a private nullable `crashlytics` getter in the companion. It checks `FirebaseApp.getApps(LibApplication.getInstance())`, returns null when that list is empty, and otherwise returns the real instance. Both call sites change to `crashlytics ?: return`. I could wrap each call in try/catch instead, but that would hide real Crashlytics failures and give no clear reason for the skip. An explicit check on the apps list says exactly what is being tested.

`logError` still force-unwraps `ex`, so a caller that passes null still throws wherever Firebase is set up. I'm leaving that as it is; the check only decides whether Crashlytics is reached at all. The token lookup in FCMSession needs the same guard so it doesn't call `FirebaseMessaging.getInstance()` without Firebase. Tests should start the app under Robolectric with no Firebase setup and reach the home church and feed without a crash. They should also confirm that the error and crash-context paths return quietly there.